The screen-adaptation extensions `w` and `h` on `Int` and `Float` return a plain `Float`, so they cannot be passed to Compose modifiers that expect a `Dp`. Every call site has to append `.dp` itself, and it is easy to get wrong. They should return `Dp` directly, so that `30.w` can go straight into `size`, `padding` and similar modifiers. Callers such as Java-style code, or code that prefers a function call over a property, also need a function form of these sizes.

Today `Float.w` and `Float.h` are composable getters that return the raw `Float` from `widthAdapterPx2Dp()` and `heightAdapterPx2Dp()`. The `Int` versions convert with `toFloat()` first. The `spa` variants already return a `TextUnit` via `fontAdapter()`. So width and height are the odd ones out: the helper already computes a dp value, but the type loses that meaning. I will change the four properties to return `Dp` by wrapping the result in `.dp`, which needs the `androidx.compose.ui.unit.dp` import. The adapter functions stay as they are, so the numeric value does not change; only the type does.

I also want plain function equivalents taking an `Int`: `getW`, `getH` and `getSpa`, which simply delegate to the properties. The property getters already compile to JVM methods named `getW`, `getH` and `getSpa` with the same signature. Declaring top-level functions with those names would clash, so I give them `@JvmName` values `widthOf`, `heightOf` and `fontSizeOf`. Changing the return type breaks any caller that treated `.w` or `.h` as a `Float`, for example by adding `.dp` or doing arithmetic on it. Those call sites probably exist across the pages and need a look. A test should pin down that `getW(30)` equals `30.w` and that both are `Dp` values matching `widthAdapterPx2Dp()`.